In the share-car ad dialog, a link to another site loads inside the dialog's WebView, where the page's JavaScript bridge is still attached. Such links should open in the browser instead. Separately, the dialog's callback handler stays registered after teardown and should be released.

Today `shouldOverrideUrlLoading` in ShareCarAdDialogFragment always returns true. URLs that `WebViewInterfaceUtils.handleUrlIntent` takes stop there, and every other URL is reloaded through `SensorsDataAutoTrackHelper.loadUrl`, so a link to any host ends up in the WebView with the bridge in reach. I want a second check after the intent handling. It compares the link's host with that of `htmlUrl`, the page the dialog opened. For an http or https link to a different host, it starts a browsable ACTION_VIEW intent and returns true so the WebView does not load it. If no browser exists, the page stays. Same-host links and other schemes keep their current path, and a null page URL disables the check. I put the check in the shared utility so X5WebFragment can use the same logic.

Teardown has a second gap. The dialog destroys and nulls `mWebView`, but `mHandler` is never passed to `CallbackManagerHolder.getManager().cleanCallBackHandler`, so the manager probably keeps a reference to a dead dialog. I add that call next to the WebView cleanup. Tests should check that a foreign-host link opens the browser and is not loaded, and that a same-host link still loads.